In the wallet screen, pressing back (the on-screen back control or the hardware back key) while the web view can go back can crash the app. This happens when only one title is tracked. Going back should never crash, and the header should keep a sensible title.

Both back paths have the same block. One is in the click handling and the other is in the KEYCODE_BACK branch. Each calls mWalletWv.goBack(), and if mTitleList.size() is greater than 0 it removes the last entry and then reads mTitleList.get(size - 1) for mTitle. With exactly one entry, the removal empties the list. The get then asks for index -1 and throws IndexOutOfBoundsException. The web history and the title list are not strictly kept in step, so this state is reachable.

I am raising the guard to greater than 1 in both places. That way an entry is popped only when one will remain to display. With a single title, the page still goes back and the current title stays shown. That is better than clearing it, because the bottom entry is probably the base page title. I could add an isEmpty check after the removal instead, but then the header would keep showing the title of the page being left. The test should press back with one tracked title and confirm no crash and an unchanged title. It should also confirm that with two titles the previous one shows.